In the trending looks list, tapping one of the four outfit images can open the wrong look. This happens after the list has been updated and rows have shifted, for example when items are inserted or removed above, and before the row gets bound again. A tap should always act on the look the row shows at that moment. A tap on a row that is already leaving the list should do nothing rather than act on an item that no longer belongs to it.

Right now `bindHolder` sets a click listener on each of `outfit_1` through `outfit_4`, and each lambda captures the `position` argument it was bound with, then passes it to `emitOption0` through `emitOption3`. When a `ListAdapter` applies a diff, it can move or shift rows without calling bind again. So that captured integer goes stale, and a tap reports the old index. The doc comment even says each listener "captures the position it was bound with", which is the root of the bug. I'll make each listener ask the holder at click time with `holder.getAdapterPosition()` and bail out when it returns `RecyclerView.NO_POSITION`. That value shows up while a row is being removed or while the layout is pending. I considered forcing a rebind on every change, for example with notifyDataSetChanged or payload updates. That throws away the diffing, and it still leaves a window between the update and the bind. Reading the position lazily is the usual fix, and it keeps the resetting of listeners on every bind. The doc comment needs to say the listener reads the current position.

I'm leaving the `setContentDescription(describeItem(position))` call on `outfit_4` as it is. It runs at bind time and only labels the view. A test should fire an update that shifts rows without rebinding a holder, then tap an outfit and check that the emitted position matches the new index. It should also check that a tap on a holder with no position emits nothing.